The start-time dialog lets the user pick an hour (0–23) and a minute (0–59), but its fields and pickers are named as if they held a month and a day. Anyone reading or changing the dialog is misled about what it edits and has to work out the real meaning from the ranges. The same confusion exists in the matching end-time dialog. The names inside these dialogs should say hour and minute. Nothing the user sees should change, and neither should anything callers depend on: the values returned, their two-digit format, the extra keys and the result code.

DialogSetStartTime sets up two NumberPickers, npmonth with a range of 0 to 23 and npday with 0 to 59. It reads a "time" extra shaped like "08:05", splits it on the colon and seeds the pickers from the two parts. On OK it copies the picker values into srcmonth and srcday, pads each to two digits, puts them into the "month" and "day" extras and finishes with result code 40. The ranges and the input format show that these are an hour and a minute. Only the names are wrong, and DialogEndSetStartTime has the same mismatch.

I want a pure rename inside the class: srchour and srcmin for the ints, nphour and npmin for the pickers. I am not renaming the outward-facing strings. The "month" and "day" extra keys are probably read by whatever activity starts this dialog for a result, so changing them would break that caller silently, because a missing string extra just comes back null. The view ids R.id.month and R.id.day also stay. Both dialogs inflate activity_setstarttime, so renaming those ids would mean editing the shared layout and every reference to it, which is a wider change than this one needs. The end-time dialog gets the same field and picker renames so the two classes read the same. Its class comment no longer needs the note that the pickers are named month and day. There, too, the "hour" and "min" keys stay as they are.

Because only local identifiers change, behaviour should be identical. The padding still uses a strict less-than-10 check, so 9 becomes "09" and 10 stays "10". The seeding still runs only when the split yields more than one part. I need to catch every reference: the assignments in onCreate, the setValue calls in the parsing block, and the reads inside the OK listener. The anonymous listener captures the fields through the outer instance, so a missed reference would fail to compile rather than slip through.

A test should launch the dialog with time "08:05" and check that the hour picker shows 8 and the minute picker shows 5. On OK it should check that the result code is 40 and that "month" and "day" carry "08" and "05". A second case with a value of 10 or more, such as "12:30", confirms that no padding is added. A matching check on the end-time dialog with "endtime" should confirm that "hour" and "min" still come back in two-digit form with code 60.